The daily hydration statistics screen cannot keep track of which logged entry is being edited, so tapping an entry cannot reliably open its edit dialog. The message shown there also has no known type, so the screen cannot turn it into text.

The fragment already reads the open record from the view model: a non-null value opens `HydrationEditDialog`, and the dismiss listener sets it back to null. `ScheduleViewModel` has no field for that record yet. Keeping it in the view model, rather than in the fragment, means the open dialog's record probably survives a configuration change, and the observer can reopen it. So I am adding a `MutableLiveData<hydration2.HydrationRecord>`, with a doc comment stating who sets it and who clears it.

`messageState` is a raw `androidx.lifecycle.v0_2`. The fragment's mapping lambda needs an `Int?` resource id to call `getString`, so I am giving it the `Integer` type argument. The fragment's `getViewModel()` now returns `ScheduleViewModel` so it can reach these fields. A test should check that a null message id leaves the message null, and that dismissing the dialog leaves the selection null, so the dialog does not reopen.